The goods-list view holders and adapters still call a helper class named ImageUtil2 to build display options and set image view scale. The utilities now live under a single class, ImageUtil, and the duplicate name should disappear. Move every caller over to ImageUtil with identical arguments, so there is one image utility to maintain and nothing changes visually: same placeholders, same RGB_565 config, same sizing.

In the closet recommendation scroll holder I call ImageUtil2.optionsWithConfig with the rounded white shape for all three placeholder slots and Bitmap.Config.RGB_565. I also call ImageUtil2.setImageViewScale(imageSize, imageSize, goodsImage) after fixing the image layout params. The sibling holders make the same calls, and the selling-goods holder also uses displayerOptions with a FadeInBitmapDisplayer. The goal is to consolidate on ImageUtil, so the plain fix is to swap the import and the class qualifier and leave each argument list alone. I'm not adding a forwarding shim on ImageUtil2, because that would keep two names alive, and removing the second name is the whole point.

I'm assuming ImageUtil exposes optionsWithConfig, displayerOptions and setImageViewScale with the same signatures and behaviour. That still needs checking before I rely on it. If it holds, the only risk is a caller I miss, and the compiler will flag any leftover ImageUtil2 reference once the old class goes. So I'll search the whole project for ImageUtil2 and convert every caller in the same change, including adapters such as FightAloneAdapter. No new unit test is really needed. A build plus a quick look at these lists should confirm the placeholders, the RGB_565 decoding and the image sizes are unchanged.